The broadcast extras for connection status, exceptions and messages are keyed by string literals like "KEY_CONN_STATUS", "exception" and "message", and these are repeated across senders and receivers. A typo on either side silently drops the value. Every sender and receiver should read and write the same shared key definitions.

StatusListenerReceiver reads the connection flag with intent.getBooleanExtra("KEY_CONN_STATUS", false). ConnectorManager writes it with its own literal. If the two strings ever drift apart, the receiver quietly gets the false default and reports the connection as invalid, with no error anywhere. The same pattern holds for "exception" and "message" across ClientIOHandler, ConnectProcesser and the other receivers.

ConnectorManager already defines MESSAGE and KEY_EXCEPTION, so I'll use those constants at every put and get. For the status flag I'll reference PushService.KEY_CONN_STATUS from both ConnectorManager's broadcast and this receiver. I still need to confirm that constant exists with the value "KEY_CONN_STATUS". Otherwise broadcasts from anything still using the old literal would stop matching. The false default and the null results for absent extras stay as they are. A test should send a status broadcast through ConnectorManager and check that onConnectionStatus gets the real isConnected() value rather than the default.